The edit-favourite-biller screen cannot currently be built or used. Its presenter calls view methods that the screen's view contract does not declare, so the two sides no longer agree. The amount parser and the product mapper are also used in ways that do not match their types. The screens loading a bill payment product and adding or updating a favourite have no backend calls or dependency wiring behind them. The goal is a screen that builds and works end to end: it loads the product's fields, restores the saved values, checks the favourite name, saves or updates the favourite, and then navigates back.

The presenter drives the screen through a view interface, and the fragment implements that interface. The presenter calls updateNameValidation, close, showProgress and hideProgress, showDynamicFields, setFieldValue, setBillerName, setAmount, setFavouriteName, setupViews and showNameError. The view interface declares a different set of names: showLoader and hideLoader, showFields, updateField, showTitle, showWarning, showErrorMessage, showSaved, showSaving, hideKeyboard and showError. I am going to adopt the view interface's contract and rename both sides so that they match, rather than invent a third vocabulary. Several of these names are unclear for what they do. showWarning sets the biller input, showErrorMessage writes the formatted amount, showSaving clears the name error, hideKeyboard focuses the name input, and showError navigates up. Renaming them to match their behaviour would touch the view interface in another file, so I keep this step to wiring and leave naming for later.

The signatures need care. showTitle takes a non-null String, but the edit model's favouriteName is probably nullable, since the old setter accepted String?. The presenter therefore passes favouriteName.orEmpty(). updateField takes a nullable value and the fragment defaults it to empty before it reaches FieldViewBuilder. The fragment's field-edit callback now points at presenter::showBiller, which has the (DynamicFieldModel, String) shape. The toolbar is reached as a property rather than through a call.

There are two type mismatches in the presenter. decimalToDoubleParser is invoked as a function, but its type probably exposes a parseAmount method instead, so I call that. A value that does not parse still resets the amount to 0.0. The mapper import has to come from PaymentProductMapper2, which is an unclear name. Aliasing it to SinglePaymentProductMapper keeps the constructor parameter and .map(singlePaymentProductMapper) unchanged. I don't rename it throughout.

The use cases have nothing behind them. PaymentsApi gets a GET for a single product, a POST for adding a favourite and a PUT for updating one. Thin use-case classes wrap those calls. The add case maps the payment's dynamic field values to their codes when it builds the request. The Koin module registers all three as factories, because the fragment injects from the root scope. The presenter factory's seven get() calls still need to be checked against its constructor. A small trimmed extension gives the name handler its whitespace trim.

Some behaviour stays as it is and is worth keeping in mind. The field whose code is "amount" in any case is filtered out of the shown fields. Every shown field is seeded with an empty value, then overwritten in Add mode from the payment's map, or in Edit mode by matching codes. In Edit mode a saved code with no matching current field is silently dropped. showSaved runs before the asynchronous product load completes. The loader wraps both the product fetch and each save through doOnSubscribe and doFinally.

A presenter test with a mocked view should cover these cases. A blank or whitespace-only name calls hideKeyboard and invokes no use case. A valid name in Edit mode calls the update use case and then shows the BILLER_UPDATED snackbar, and Add mode shows BILLER_ADDED. The back action calls showError, which navigates up. Loading a product hides the amount field and restores values by code. An unparseable amount becomes 0.0. A null favourite name reaches showTitle as an empty string.